The chart binding for the expense report still reads the view model's sortOrder, typeFilter, errorMessage6 and hasMore straight from its fields. The other bindings are moving to accessor-based access to view model state. This one should follow suit, so that the view model can keep its state behind its public accessors and the binding keeps working after that.

Today, in IxmeLinBinding's binding update, each dirty-flag branch (masks 49, 50, 52 and 56) pulls one value off expenseReportViewModel2. That value is sortOrder, typeFilter, errorMessage6 or hasMore, and it is read by direct field access. When the view model is null the local falls back to null. This ties the binding to the view model's field layout. If those fields are hidden or renamed behind accessors, this binding breaks, unlike FuelFragmentBinding, which is switching to getters such as getErrorMessage6() and getOdometerEnd() in the same way.

I am swapping each field read for the matching getter: getSortOrder(), getTypeFilter(), getErrorMessage6() and getHasMore(). I leave the null guards and the mask checks untouched, so a missing view model still yields null locals. I need to confirm that the expense report view model really exposes these getters and that they return the same objects as the fields, not copies. Otherwise the live-data registration would track a different instance. A test should bind a view model, change each of the four values, and check that the view updates. It should also bind a null view model and check that nothing throws.